The on-disk cache accessor misbehaves when it is used from several threads. Values are written on background threads that then rewrite the index file, while other threads read cached values and register keys. The key maps are plain hash maps, so they can be corrupted or throw during a concurrent update. Two index rewrites can also overlap. In addition, file streams opened for reading and writing are not reliably closed, so file handles leak, especially when parsing or serializing fails. Concurrent use of the cache should be dependable and should leave no open files behind.

Right now `index` and `fileNameIndex` in this class are bare `HashMap`s. `init()` fills `index` from the saved index file, and `readValueFromDisk` and `getObjectClassFromFileName` look up `fileNameIndex`. The write path, though, runs inside a `Runnable`: it serializes the value to a file and then calls `saveIndex()`, which calls `writeIndexItems()`. That method copies `index.values()` into a list and rewrites the whole index file. So background writers iterate `index` while other threads may be adding entries. An unsynchronized `HashMap` gives no guarantees in that situation. It can throw a `ConcurrentModificationException` during the copy, or its internal state can break.

I plan to wrap both maps in `Collections.synchronizedMap`. `ConcurrentHashMap` would also fit, but it rejects null keys and values, and I would rather not check every call site for that. The other shared maps touched alongside this one, in `AbstractXmlDataLoader`, `XmlParserFactory` and `ReflectionObjectAccessor`, are being wrapped with `synchronizedMap`, so the project stays consistent. The wrapper does not cover iteration, so the copy of `index.values()` in `writeIndexItems` has to sit inside `synchronized (index)`. Otherwise a put from another thread can still land mid-copy. `init()` assigns a fresh map to `index`, so that assignment also has to build the synchronized wrapper, not a plain `HashMap`.

The second race is at the file level. Two writer threads can each call `saveIndex()` and open a `FileOutputStream` on the same index file simultaneously, which leaves the XML interleaved or truncated. Making `saveIndex()` a synchronized method serializes the rewrites on this accessor's monitor. A whole-file rewrite is cheap enough that I don't mind the contention. Each writer re-snapshots `index` when it runs, so the last writer writes a complete, current view.

The stream handling is a separate leak. `readIndexItems` and `readValueFromDisk` pass a fresh `FileInputStream` directly into the parser and never close it. `writeIndexItems` does the same with its `FileOutputStream`. The background writer does call `stream.close()`, but only if `write` returns normally. I'll open each stream into a local variable and close it in a `finally`, in all four places. The code targets older Java and Android, so try-with-resources is probably out.

Edge cases come from how `close()` interacts with the existing catch blocks. In `readValueFromDisk`, `IOException` is rethrown and other parse failures are reported, with null returned. A failing `close()` now surfaces as an `IOException` from that method. That fits the "I/O errors propagate" contract. If the parse throws and then `close()` also throws, the close exception hides the original. I accept that for now. The index read and write are already wrapped in broad catches that log, so nothing new escapes there. I still need to look at the `readIndexItems` catch. Separately from this class, `CalendarHelper` shares `SimpleDateFormat` instances, which are not thread-safe. Its static entry points probably need the class lock too.

Tests should run many concurrent writes of distinct keys and check that no exception is logged. After that, the rebuilt index from `init()` should contain every key with the file name it had before. A test with a serializer or parser that throws should confirm that the stream is still closed, for example by checking that the file can afterwards be deleted or reopened for writing. Another test should run overlapping `saveIndex()` calls and then parse the index file successfully.